The large live channel group adapter still calls two helpers whose class and method names are unreadable symbol strings. One fetches a group row's title view, the other notifies the adapter listener when a group is tapped. Anyone reading the bind or click code can't tell what these calls do without opening the helpers. The helpers should carry names that describe their job, and every caller should use those names, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now the adapter binds each group row by formatting the title with GroupTitleFormatter. It then gets the title TextView through a static call on a class in com.google.zxing.datamatrix whose name is a string of escape-like characters. After that it sets the text and the marquee ellipsize. On click, the holder reads its position, resolves the listener from the owning adapter and, only if that listener isn't null, forwards the position through another unreadably named helper in androidx.vectordrawable.animated. The logic is fine. The names are the problem.

I'll rename the two helper classes and methods rather than inline their bodies here, because other callers depend on them. The DeleteDialog code uses the same datamatrix helper, and the channel dialog code uses the same notify helper. Inlining would duplicate logic, and any caller left on an old name would break the build. So the title lookup becomes LargeGroupHolderTitle.groupTitle(holder), and the tap forwarding becomes GroupAdapterNotifyCalls.onItemClick(listener, pos). The package locations stay where they are, so only the imports and call sites change.

The null-listener guard has to stay as it is, so taps with no registered listener are still ignored. The rename has to be applied across the whole project in one pass. I still need to search for remaining references to the old identifiers in files I haven't touched. A test should check that binding a holder puts the formatted group title into the title view. It should also check that clicking a row calls the listener's item-click with the holder's position, and does nothing when no listener is set.